The score dialog code reaches the fragment's view binding through an explicit getter call, `getBinding()`, in the click handler, the fragment and the binding provider. The binding should instead be read as the Kotlin property `binding`, so that fragment-side code reads idiomatically and stays consistent. Behaviour must stay exactly the same.

Today ScoreClickHandler calls `fragment.getBinding()!!` to read `inputField` and to toggle `btnConfirm.isEnabled`. It does this both on confirm and when a submit result comes back. ScoreDialogFragment and DialogBindingProvider use the same getter call. I want every call site to read `fragment.binding!!` (or bare `binding!!` inside the fragment). That is the normal Kotlin property form. It probably goes together with how the fragment now exposes its binding, which I still need to check. The null assertions stay as they are, so the crash behaviour when the view is gone is unchanged. The fragment's `isDetached` check before touching the binding also stays.

The click handler relies on `btnConfirm` and `inputField`. The generated-style binding classes gain `getBtnConfirm()` getters on ScoreDialogBinding and ScoreFragmentBinding, mapped to `confirmButton` and `submitButton`. ScoreDialogBinding also gains `getClEdt()`. This lets the names the dialog uses resolve to the real views. A test should confirm that blank input is ignored, and that non-blank trimmed text disables confirm and calls `submitContent`. It should also confirm that the submit result re-enables the button.